On the first-boot tag screen, a tag the user selects loses its highlighted look as soon as the list re-binds that item, for example after scrolling or a data refresh. The item then shows as a plain gray label even though it is still selected. Each tag should always show the style that matches whether it is currently selected, so the screen never misleads the user about their choices.

Right now TagAdapter.onBind in FirstBootTagActivity only sets the tag name and the gray base_color_6666 text color. The selected look is applied only by the click handler. Any later bind shows the gray text again, and it leaves whatever background the recycled view last had, because onBind never sets a background. So a selected tag can look unselected, and a recycled view can keep a stale highlight. The fix is to make binding depend on state: onBind checks whether the hosting activity's selectedTags contains the tag. If it does, onBind applies btn_round_shape_theme with white text. If not, it applies share_history_bg with the gray color.

Both branches must set the background as well as the text color, so recycled views are fully reset. I reach the selection through getContext() with an instanceof guard on FirstBootTagActivity; any other host falls back to the unselected style. Passing the selection into the adapter would be cleaner, but it means changing the constructor and its callers. The contains check depends on how CktagBean defines equality, which still needs a look. The doc comment should describe the new behavior. A test should select a tag, force a rebind, and confirm the selected style remains, and also that unselected items show the gray background.